Several void methods in the FortuneCookie MIDlet end with a bare `return;` statement that does nothing. This includes the empty lifecycle methods pauseApp and destroyApp. The clutter makes the class noisier to read. These redundant trailing returns should go, and behaviour should stay exactly the same.

The FortuneCookie class has several void methods that finish with a plain `return;` as their last statement. One shows a dialog with a 5000L timeout and calls y(). Two build forms, register `this` as the listener and call y(). Another calls firstform() at the end. The MIDlet lifecycle methods pauseApp and destroyApp contain nothing but a `return;`, and the destroyApp one has trailing whitespace. The final method in the class ends with nested closing braces, a blank line and then `return;`. A void method returns on its own when control falls off its end, so each of these statements has no effect.

I remove only the trailing returns, plus the blank line before the last one. I leave any early returns alone, because those would change control flow. No other code has to change. Since behaviour is identical, there is nothing new to test; the class only needs to compile and run as before.